In the capacitor import code, the three places that read the optional leakage-current section (the modify path and the two add paths) keep the parsed coefficients in locals called `acc` and `bcc`. Those names say nothing. A reader has to trace them back to `cl.getValueA()` and `cl.getValueB()` to learn that they are the leakage A and B values passed to `modifyCapacitor` and `addCapacitor`. I'd like these locals to have names that state what they hold, so the import logic is easier to follow and maintain. Behaviour must not change.

Today, each of the three capacitor blocks in `ComponentImporter` gets `CapacitorLeakage cl` from the new capacitor. It sets `leakage` to false and two doubles, `acc` and `bcc`, to 0.0. If `cl` is null, those defaults stay, which matches the comment about a missing leakage section. Otherwise `leakage` becomes true, and the A and B values are parsed with `Double.parseDouble` inside a try that catches `NumberFormatException`. The two doubles then go as the last arguments to either `database.modifyCapacitor` or `database.addCapacitor`, after `a, b, c, d, leakage`.

The only problem is readability. `acc` and `bcc` look like abbreviations, but it's unclear what they stand for, and next to `a`, `b`, `c`, `d` they read as if they belong to the same coefficient family. They don't: they are the leakage A and B coefficients. I'll rename them to `leakageCoeffA` and `leakageCoeffB`. That ties them to the `leakage` flag and keeps the A/B letters that match `getValueA`/`getValueB`.

I could pull the repeated parse block into a helper that returns a small holder, since the same dozen lines appear three times. I'm not doing that now. The error messages already differ between the modify path and the add paths. Making them one would change what the user sees, and early return of false from inside each method would need extra plumbing. A pure rename of locals keeps this change trivially reviewable and carries no behavioural risk.

Scope: the names are method-local, so every declaration, both assignments in each try, and the argument lists of the three database calls have to change together. Nothing outside these methods can refer to them, so no other file needs touching. Before renaming I need to check that no other local or field named `leakageCoeffA`/`leakageCoeffB` exists in those methods. I also leave everything else exactly as it is: the null check, the defaults of 0.0, the argument order, and the text of each `showError`. That includes the odd `" and +"` in the modify-path message and the `'n` in the corrupted-definition message, which a separate cleanup could address.

There are no new edge cases, because the control flow is unchanged. A null `cl` still yields false with two zeros. A non-numeric A or B value still triggers `showError` and `return false`. If A parses but B fails, the error is shown and the method returns before any database call, so a half-assigned coefficient is never persisted.

No new test is strictly required for a rename, since the compiler catches any missed reference. If there is coverage for the importer, it should pin three things. Importing a capacitor without a leakage section calls the database with false, 0.0, 0.0. Importing one with valid A and B passes those parsed values in that order. An invalid value produces the error and no database call. Running those tests before and after the rename confirms nothing moved.